Every version bump means hand-editing the literal 78 and "3.1.0" in several places: the Versioncode/Versionname request headers, the "_app_version_78" override lookup in BaseUrl, and the remote-config version keys and update check. Missing one silently sends the wrong version or skips the build-specific override. These should follow the build's real version automatically.

Right now BaseUrl's request-replacement lookup in REPLACE_URL checks for METHOD + "_app_version_78" before the plain METHOD key. It does this three times: the has() check, the decrypted read and the plain read. The comment there asks whoever changes the version to also update BasicAuthInterceptor. The Volley GET and POST requests hardcode the same "78"/"3.1.0" headers. RemoteConfig hardcodes "api_secret_version_code_78" and passes 78 to setUpdateAppDialog. The real version already lives in the build config, so I'll build the suffix from BuildConfig.VERSION_CODE and send String.valueOf(BuildConfig.VERSION_CODE) and BuildConfig.VERSION_NAME as headers. A shared constant would still need hand edits, so it doesn't fix the drift.

The fallback order stays the same: the versioned key, then METHOD, then the REST mapping. I need to confirm the Gradle versionCode is really 78 today. If it isn't, existing "_app_version_78" entries in remote config stop matching and requests quietly fall back to the general URLs. Those config keys probably need renaming whenever the version moves. A test should set REPLACE_URL with both a versioned key and a plain key, and check that the versioned one wins for the current VERSION_CODE, for both encrypted and plain values.